Every Robolectric test class in the notes component repeats the same boilerplate: runner and config annotations, a server field, and setup/teardown that start and stop the backend server. Move this into one shared place so that test classes stop duplicating it and cannot drift apart.

CommentsTest, like HomeFragmentTest, NoteDetailsActivityTest, NotesFragmentTest, NotificationSettingsFragmentTest and AnalyticsLoggerTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = NotesTesting.App.class). Each also holds a BackendServer field, sets it from NotesTesting.start() in @Before and passes it to NotesTesting.stop in @After. That is identical code in every class. A JUnit rule is one option, but each class would still need its runner and config annotations. An abstract base class nested in NotesTesting can carry the annotations, because JUnit reads @RunWith from superclasses and Robolectric merges @Config from them too. Its lifecycle methods are inherited as well.

The shared Case keeps the server as a protected field, so subclasses that use it still compile. Its setup and teardown methods get new names, startServer and stopServer. That way a subclass's own @Before methods, if it has any, do not silently override them. Each test class then drops its now-unused imports. The existing tests should still pass unchanged: a fresh server before each test and stopped after it.